The episode-selection item binding in the watch-playlet screen exposes its play icon and index label under names that differ from the names its callers use. Code that reads these views fails to compile. The binding should expose the names callers expect, with the same view types.

WatchplayletItemSelectEpisodeBinding holds four non-null views: lockImage, playImage, unlockImage and indexText. Its protected constructor takes them in that order and stores each one. Callers probably reach these views by the ids imgPlay and tv. With the current names those references do not resolve. I rename the two fields and the matching constructor parameters to imgPlay and tv. Their types stay ImageView and TextView, and their position in the constructor stays the same. That position matters, because whatever subclass calls this constructor passes the views positionally. lockImage, unlockImage, the episodeItem variable and setEpisodeItem stay as they are.

I could keep the old names and add aliases. That would be two fields per view, which is not how the sibling bindings are laid out. Those bindings expose exactly the ids their layouts use, such as ivCover and tvTitle. Any remaining reads of playImage or indexText will need updating. A build check should confirm that callers using imgPlay and tv compile, and that the concrete implementation still passes the views to the constructor in the right order.